When saving a text or memo document fails because writing the file throws an I/O error, the editor still reports the save as successful. The failure is only printed to the log. Users believe their work is saved when it is not. A failed write should surface as a save error.

Right now, TextBufferManager.processSave catches IOException, prints the stack trace and returns nothing. EditCtrl.saveProcess and both onStartSaveProcess implementations are void too, so there is nothing to check. UiTextEditorSaveManager calls onStartSaveProcess and then always calls onSaveComplete, both in the direct path and in the worker thread that posts to mHandler. The fix is to carry a boolean up the chain. processSave returns false from the catch and true otherwise. saveProcess returns that value after it has cleared undo history for non-autosaves. The interface method and both activity implementations, the memo one and the text editor one, return it, and they still turn the autosave timer off and back on around the call. I prefer this to rethrowing, because the listener interface is the only channel back to the save manager.

In the save manager, a false result leads to onSaveError(4) instead of onSaveComplete. In the threaded case I store it in mIsFail and check it inside the posted Runnable. That keeps the error callback on the handler thread. mIsFail needs a look to confirm it is reset before each save, or a stale failure could carry over. There is a further gap in the SAF path: when the activity is not a UxTextEditorActivity, nothing is written, and mIsFail is not updated for that case. Tests should force an IOException during save and check that onSaveError fires and onSaveComplete does not. They should also check that a successful save still completes.